Loading NoiseQualityWorker and several sibling classes can fail in their static initializers: when the packed string table is empty or shorter than expected, building the lookup table throws an index error. This makes the class unusable. Class loading should succeed, and unfilled table entries should be empty strings rather than null.

Today the static block allocates a fixed-size String array and walks a packed string chunk by chunk, calling packed.substring(pos, pos + chunkLength). The packed source and its length come from empty literals here. As a result pos + chunkLength can run past packed.length(), and substring throws StringIndexOutOfBoundsException inside the static initializer. That surfaces as ExceptionInInitializerError, and the class cannot be loaded at all. Slots the loop never reaches also stay null, so later lookups that index into the table could hit null.

I'll clamp the end index with Math.min(pos + chunkLength, packed.length()) at both substring sites, and prefill the array with "" via Arrays.fill. Clamping only the end index is less invasive than restructuring the decode loop, which I'd rather not touch. The start index can still exceed the length, though. After pos++ on an empty string, substring(1, 0) still throws, so I need to check whether the loop's exit condition is reached before that point. The same edit applies across the sibling workers and helper classes that share this pattern.

A test should load each class and assert that no initializer error is thrown. It should also assert that the table contains no null entries.